The effect class no longer builds against the rest of the game. The shared cache, config, game-field and slot-pool members it relies on have been renamed or reshaped: the flag check, the animation/menu helpers, the frame-count and sprite-draw calls, the game field reached through the cache, and the way a freed slot index is handed back to its pool. Effects must spawn, animate, draw and free their slots exactly as they do now, but against the current names. Until then the build is broken and no level that spawns explosions, banners or puffs can run.

Today `Effect` refers to `Config.FLAG`, `Cache.animations.start`/`draw`, `Cache.frameCount`, `Cache.drawSprite`, `Cache.game.field` and `Cache.particles`. It frees a slot by calling `remove(this.index)` on an index pool. The other classes have moved on. `Particle` now uses `owner.units.pieces[...]`, `Cache.drawSpriteRaw`, `Camera.viewport.left/top`, and returns its slot with `owner.spawnIndex.push(slot)`. `Camera` now uses `Cache.backBufferDirty`. So this file is left calling names that no longer line up with the renamed code around it, and it has to be brought in line.

The behaviour should not change, only the names. `spawn` still takes the screen-space path for state 1: it starts the banner's animation, puts it at x 3 and stacks it upward by `stackOffset`. The only difference is that the animation is now started through `Cache.menu.measureIndex(kind)`. `update` still advances `frame` while it is below the kind's frame count minus one, and that count now comes from `Cache.getSpriteRange`. State 2 compares `frame` against this bound, so the last frame is held and never stepped past; the guarded branch compares `state` against it instead. The two animation draw calls differ only in arity, so I map them by signature. The six-argument, camera-relative call becomes `Cache.menu.drawAligned`. The seven-argument, screen-space call used for banners becomes `Cache.menu.drawEntry`. The sprite blit for states 2 and 3 becomes `Cache.drawSpriteRaw`, the same helper `Particle` now uses.

The game field moves from `Cache.game.field` to `Cache.level.board`, both in `reset` and in the local `field` in `paint`. The pools are now treated as free lists that take a slot back with `push`, where before it was `remove`. That fits `Particle`'s `spawnIndex.push`. I could instead keep the old names with a thin wrapper on `Cache`. But that would leave two vocabularies for the same objects, and the rest of the code has already settled on the new ones, so I follow them directly.

One mapping needs care. Previously state 1 freed its slot into `Cache.particles`. In the new naming that release goes to `Cache.unitQueue.push(this.index)`. I should check where banner slots are taken from. If they are not drawn from that same queue, indices would leak or be shared between pools. States 0 and 2 return to `board.unitIndex` and state 3 to `board.extraIndex`, and those look consistent with how they were before.

The edge cases stay as they are. In state 2, `spawnCount` is still decremented and floored at zero when a reset arrives without a matching spawn. `reset` still clears `frame` and `active` before releasing the slot. When `guard` is non-zero, `paint` still falls through to the two unconditional draws after the switch. I am not changing any of that, only the names it calls. Other callers of the old `Cache` and `Config` members probably need the same treatment, and I'll search the project for the old names once this file compiles.

A test should pin down a few things. For each state, `reset` must return the index to the expected pool, and after a spawn/reset pair the next allocation from that pool should be able to hand the same index out again. `spawnCount` must never go below zero. In state 2, `frame` must stop at `getSpriteRange(kind) - 1`. Successive banners must each sit 15 pixels higher than the one before and be drawn without camera offset. Other effects must be drawn shifted by `Camera.viewport.left`/`top`.